The delivery notes test class labels its sections with opaque job codes, D1 through D4, in both the class Javadoc and the section comments. Anyone reading the file has to know what those codes mean. The labels should say in plain words what each section covers: the list, the detail, a new note and editing a note.

DeliveryNotesTest groups its Robolectric tests under comment banners named only "D1" to "D4", and the class Javadoc says "jobs D1-D4". These codes probably belong to a planning scheme outside the code. They tell a reader nothing without that context. Each section's tests already show what it is about. The first searches and filters the list in recyclerRemitos. The second checks the detail and its link to the order. The third saves a new note with its scan and refuses a duplicate. The fourth edits a note from its detail. So descriptive names follow directly from the tests.

This is a comment-only change. Test names, assertions and order stay as they are, and no behaviour changes. I considered keeping the codes next to the new names, but that leaves the opaque reference in place, so I drop them. Other test classes probably use the same kind of job codes and may be relabelled the same way; they still need a look. Nothing new needs a test, and the existing tests should pass unchanged.